Today the thumbnail agent treats an object's oml:image attribute as a path anywhere on disk. An image should instead be named relative to its collection's own folder, so stored objects only ever draw on that collection's files. Anything pointing outside the folder should be skipped with a warning.

When the thumbnail step in StoreCollectionBackend finds no resource image, it builds a File straight from the oml:image attribute value. Whatever path the object gives, absolute or relative to the working directory, gets read as the source image, so the attribute isn't tied to the collection at all. I'll resolve the value against conf.getCollectionDataDirectory(collection), taking both as absolute, normalized Paths. I'll accept the result only if it still starts with the collection directory, and otherwise log a warning and leave sourceImage null. Normalizing first matters: ".." segments would otherwise slip past a plain string-prefix check. Path.startsWith compares whole path elements, so a sibling folder whose name merely begins the same way is rejected too.

AgentsTest has to follow. It creates the JPEG under the collection folder, which is probably collections/a/l/alice for alice. The object then names it just face.jpg, and the test still expects the thumbnail to be stored.